In the shopping screen's web view, pages that load fine can still be treated as failed. A JS bridge call's final "2"/"3" result can go to the wrong place or be lost. One exception is swallowed silently. Pages should count as successful unless an error occurs, each JS call should get its own result, and failures should be logged.

Right now `onPageStarted` resets `isSuccess` to false on every navigation. `onPageFinished` probably reads that flag to decide between showing content and an error state, and it is probably meant to go false only from an error callback. So starting at false makes even clean loads look like failures unless something else flips the flag back. I'll start each load optimistic with `isSuccess = true` and leave it to the error path to clear it. I still need to confirm that the error callbacks really do set it false, and that nothing runs between start and finish that depends on the old default.

In the bridge callback, the branch just before it already answers through the local `handler` ("1"). The last branch answers through the `jsHandler` field instead. That field may be null or belong to another pending call, so the "2"/"3" result can be dropped or sent to the wrong request. Using the local `handler` in both places ties each response to its own call. Finally, the empty `catch` hides failures, so I'll log the exception with `LogUtil.e` and keep the current non-crashing behaviour. A test should check that a normal load is reported as successful, that a load with an error is not, and that a concurrent bridge call gets its own "2"/"3".